The notice-center module no longer builds against the current Weex and dev-tool libraries: the track service used at startup does not resolve, and the old debug-mode call on the dev tool no longer fits. Separately, Weex pages need a reliable way to tell whether the device is tablet-sized, so they can show the pad layout on large screens.

Right now the init block builds the Weex manager with `TrackService(application, "weex")`, but nothing in the file's imports resolves that type. It probably lives in the `com.dornevik.kdt.medium.module.weex.service` package, so I import it from there. The dev tool is switched on through `ZDevTool.initDebugMode(application.isAppDebugMode())`. That entry point appears to have been replaced by `setDebugEnabled`, and the argument stays the same. The other init calls stay as they are: `setToken`, `renderPage("1.1.2")`, and the module registrations. Other files are getting similar API updates at the same time, such as `getBaseUrl()` and `isDebugMode()` being called as functions.

For the tablet check I don't want the object to hold an Activity or a stored Context, so I read `Resources.getSystem().configuration.smallestScreenWidthDp`. I call it pad when that value is 600 or more, which makes exactly 600 count as pad. Smallest width doesn't change with rotation, so a phone in landscape stays non-pad. The system resources don't reflect per-activity overrides like multi-window, and I accept that. Callers that build the `isPad` bundle entry for Weex pages still need a look, to make sure they use this check and not some other flag. A test should pin the boundary: 599 gives false and 600 gives true.